The star-rating helpers in our base activity are named inconsistently. The two-argument version is called `setStart`, which reads as "start" rather than "star". Its overloads are already called `setStar`. Inside all three, the array of star images is also called `start`. The logged-in host constant is spelled with "ID" where "IN" (logged in) is meant. These names mislead anyone reading or calling the code. I want consistent, accurate names across these helpers and at the place where we check the host before selecting a game. Rendering and login behaviour must not change at all.

The base activity has three methods that draw a five-star VIP rating into a `ViewGroup`. One instance method takes only a level and a view. A second instance method also takes a size. A static one takes a `Context` and a size. Each builds an array of five `ImageView`s and clears the view. Each adds the stars with `star_0` and upgrades some of them to `star_1` or `star_null` based on `vip/2` and a `percent` value. Each sets the left margin and width/height from `size/5`. The two-argument method is named `setStart`, while its siblings are `setStar`, and all three call the image array `start`. Nothing is broken functionally, but the name suggests something about starting rather than stars.

The fix is a pure rename. I rename `setStart(int, ViewGroup)` to `setStar` and the local array to `stars` in all three bodies. The new overload differs by parameter count from `setStar(int, ViewGroup, int)` and from the static `setStar(Context, int, ViewGroup, int)`, so overload resolution stays unambiguous. Separately, the game-selection path checks `CubeiaClient.HOST_LOGGED_ID` against `CubeiaClient.HOST`. That reference becomes `HOST_LOGGED_IN`, matching what the field means.

The three bodies are near-identical, and the code plainly invites merging them. The two-argument version could delegate to the sized one, and the instance versions could call the static one. I am deliberately not doing that here. The two-argument variant gets `size` from lines I am not touching, and I would rather not risk a subtle difference in how that size or `percent` is derived while doing a naming cleanup. I keep the indexing logic exactly as it is, including `stars[check]` and the `i<=(check-1)` condition. The same goes for the cast of layout params to `RelativeLayout.LayoutParams`, so the output stays identical. Consolidation can come in a separate, behaviour-focused change.

The rename only works if the rest of the project moves with it. Every caller of `setStart` in subclasses or fragments needs updating to `setStar`. I still need to search the project for those references, because a stale call would fail to compile. The constant reference only compiles if the field in `CubeiaClient` is itself named `HOST_LOGGED_IN`. I still need to confirm that declaration and any other readers or writers of it are renamed consistently. The neighbouring screens have similarly vague local names in the same sweep, and renaming those is purely cosmetic. In `HomeOptionDT` these are the `ss` preferences and the `urmc` unread count. In `FCashout_TheNap` it is the `onAttach` parameter, and in `Home` it is the `views` loop variable.

For edge cases, the only things to watch are name shadowing and collisions. `stars` must not clash with a field of the same name in the class, which I will check. Within each method it simply replaces `start`. Since no expressions change, values of `vip`, `check`, `percent` and `size` behave as before, including any boundary cases for high VIP levels.

A test should pin down that calling the two-argument `setStar` leaves the view with five `ImageView` children. For a few representative `vip` values, it should check the same drawables and the same margins and sizes that `setStart` produced. The game-selection branch should still call `sendSelectGame` when the logged-in host equals `HOST` and the client is connected. Otherwise it should fall back to `loginToGame`. A clean build with no remaining `setStart` or `HOST_LOGGED_ID` references is the main check.